The multi-mode action class behind the settings and saved-recordings screens has the unclear name NodeSnapshot2. Its imported-settings holder is called BigTextStyle. Neither name says what the class does, which makes the settings code and its tests hard to follow. Both should get descriptive names, and every call site should keep its current behaviour.

The action class runs one of several actions picked by an integer mode, and first, second and third are cast back per mode. It is used as the silence warn/stop slider's onValueChangeFinished (mode 0), the per-app "forget" button (mode 1), the settings import copy action (mode 2), and the "Open" button for saved recordings. Its name, NodeSnapshot2, gives no hint of any of this. The holder it builds while importing, BigTextStyle, is just as misleading, since its own doc says kind 22 carries keys and settings. I'm renaming these to HomeScreenAction and ImportedSettings. This is a plain rename, so no behaviour changes.

I'm renaming rather than splitting the class per mode, to keep the change mechanical and low-risk. Every constructor call has to switch over: the advanced settings slider and buttons, the import content, the saved recordings card, and this test's slider-follow and import helpers. Any other references to either old name probably exist elsewhere and still need a look. The existing assertions should keep passing unchanged, for example the stop slider following warn to 19f.